The traffic bar misbehaves in two ways. When the sample count is somewhat above the display limit, the downsampling uses only the first part of the route and the tail is never shown, so congestion near the end can be missing. Also, once the view has drawn, giving it new samples or traffic info does not redraw with the new data. Both should reflect the current, complete data.

Today `downsampleSamples` picks a group size `ck` by rounding `samples.size() / maxSamples` and takes the maximum over `i * ck + j`. When the ratio rounds down, for example something like 1.4 becoming 1, the `maxSamples` groups only reach `maxSamples * ck` inputs and everything after that is skipped. Switching to a plain ceiling with the same indexing is not enough: groups would overrun, and the `index >= samples.size()` guard would leave trailing groups empty at -1. So I anchor each group at `i * samples.size() / maxSamples` and stop at `(i + 1) * samples.size() / maxSamples`. The groups tile the whole list, and because size exceeds `maxSamples` each one holds at least one sample. `ck` becomes the ceiling and serves only as an upper bound on group length. The multiplication happens before the division, which keeps the boundaries exact for realistic sizes.

Separately, `drawTraffic` does its setup only while `needsInit` is true and clears it, so it runs once. I set `needsInit = true` in `setSamples` and in the traffic-info setter so new data is initialised again, and I update the comment to match. A test should check that a peak in the last sample shows up in the downsampled output, that the output has `maxSamples` entries with none left at -1, and that a second `setSamples` call drives a fresh init.